The batch-import screen in the Shib activity calls its network and toast helpers through short, unclear names: `i` for the request scope, `r` for request parameters, and `ToastUtils.k` for messages. Other screens are moving to the readable public names of the Net and Toaster libraries. This screen should match them. The behaviour must not change: the empty-list warning, the batch submission with the stored session id, showing the server's msg, and closing the screen on code "200". This makes the screen readable and consistent with the rest of the app.

Today Shib uses `i { ... }` to open a coroutine scope for the request, `r(...)` inside `Post` to add `session_id` and `pending_tel`, and `ToastUtils.k` for both the empty-list warning and the server's msg. These names say nothing about what they do. Sibling activities such as Duanxin, Kehugenjin and Bangd, and the Wode fragment, are being moved to `scopeNetLife`, `param`, and `com.hjq.toast.Toaster`, so this file is the odd one out.

The swap is one-to-one. `scopeNetLife` replaces `i` and probably ties the request to the activity lifecycle the same way. `param` replaces `r` inside the `Post` builder. `Toaster.show` replaces `ToastUtils.k`. I could keep a local wrapper around the old helpers instead, but the other screens call the library APIs directly, and a wrapper would only hide the same thing again.

Several things stay as they are: the empty-list guard, which stops substring and deleteCharAt from getting -1; the comma trimming and the closing bracket on the pending_tel string; reading the session id from MMKV's default instance; and the check on code "200" before `onBackPressed`. The imports change along with the calls, and I should make sure nothing in the file still refers to `unnamed.ToastUtils`. A test should cover three cases: an empty list shows the paste prompt and sends nothing; a "200" reply shows msg and closes the screen; any other code shows msg and keeps the screen open. It should also check that the request carries both `session_id` and `pending_tel`.